The section screens give their local variables vague names, like a button called Rinfo that is really the presentation button, or a label called cmt. This makes the code hard to follow. Each local should carry the name of the layout view it holds, so the screens read clearly and consistently.

In enfant2211.onCreate the button taken from R.id.Rpresenta is stored in a local named Rinfo. The TextView from R.id.nomcentr1 is stored in cmt. That label gets " "+enfant22.src, and the click listener is attached to Rinfo. The sibling screens copy the same Rinfo/cmt pattern, each bound to a different id. So the name tells you nothing about which view you hold. It even hints at an "info" button that this screen does not use.

I'll rename each local to match its view id: Rpresenta and nomcentr1 here, and the matching ids in enfant2212 through enfant2215 and enfant221. I'd rather take the id names than invent descriptive ones, because the id already ties the local to the layout. These locals exist only inside onCreate, so only the declarations and their uses need to change. The txt local and the behaviour stay as they are. There is no logic to test. A build and a quick look at each screen's label and button is enough.